In the semi-join computation, the list of cached leaves and the parallel list of cache variable sets drift out of step. A leaf that is already cached is skipped, but another variable set is still appended for it. Consumers that match the two lists by position then read the wrong variables for a cache. Each cached leaf should have exactly one variable set, at the same position.

Right now, in both places where a leaf is marked for caching, the `contains` check on `result.caches` only guards adding the leaf. A new `TreeSet` of provider variables is built and appended to `result.cacheVars` every time, even when the leaf was already listed. The existing comment even says the extra set is still appended on purpose. The result is that `cacheVars` can grow longer than `caches`, so index i in one list no longer matches index i in the other. Anything that walks the two lists together by position then gets the wrong variables, or an index that does not line up. The first site is the branch where `reduced.size() > 1`. The second is the later branch for a leaf that has other child leaves.

The fix is to move the set creation and the provider loop inside the same `if`, so a set is appended only when its leaf is appended. I'll rewrite the comment to state the pairing guarantee. The other option would be to keep appending sets and change consumers to look them up by leaf. That is a wider change, and I would still need to check every reader. One edge case: if a leaf that comes up again has different providers, those variables are now dropped rather than added to its first set. I should check whether the providers for a given leaf are always the same. A test should build a plan where the same leaf meets a caching condition twice. It should then assert that `caches` and `cacheVars` have equal sizes and that each set holds that leaf's provider variables.